The payment-option row item, and its siblings for groups, users and group members, are written against the list adapter library and the data-binding helper through short, unclear names such as eu.davidea.a.d, c_2, b.j and l.a, with single-letter method overrides like a(), b() and c(). These do not match the library's public API, so the items are hard to read and do not build cleanly against the library as published. The items should use the library's real adapter, item, holder and binding entry points. Selection markers, layouts and bound content should behave exactly as they do now.

Today PaySelectItem extends a base class reached as eu.davidea.flexibleadapter.b.c_2 and implements an interface called j. It overrides a() to bind, b(View, c_2) to create the holder, b() to return R.layout.pay_item_pay_select, and c() to return getModel(). Its holder extends d, builds the binding with l.a(itemView), and overrides a() to refresh the marker by calling d.y(h()). In bindToHolder the selection state comes from adapter.y(position). Every one of these names is opaque, and they leave the item tied to type and method names that the library's public API does not use.

The fix is to map each one onto what it means in the library. The base class becomes AbstractFlexibleItem, the interface becomes IHolder, and the adapter type becomes FlexibleAdapter. The holder extends FlexibleViewHolder, and the binding comes from DataBindingUtil.bind. The overrides become bindViewHolder, createViewHolder and getLayoutRes. The selection query becomes isSelected, and the holder's refresh hook becomes toggleActivation. Inside that hook, the adapter field and position call turn into mAdapter and getFlexibleAdapterPosition(). I am keeping the existing helpers, newHolder and bindToHolder, and only retyping their adapter parameter, so callers of those helpers are not touched.

PaySelectItem needs one special case. Its c() did nothing but return getModel(), and IHolder's accessor is itself named getModel(). If I renamed c() the way I did in the sibling items, the class would declare getModel() twice and would not compile. The right move is to drop the forwarding override and let the existing getModel() getter satisfy the interface directly. I still need to confirm that this getter is public and returns PaySelectModel. A covariant return against Object is fine, but a narrower visibility would not compile. The other items do not have this clash, because their getters are getGroup() and getUser(), so there a plain rename to getModel() is correct.

Behaviour has to stay exactly as it is, including the quirk that the comments call out. bindToHolder hides an unselected marker with INVISIBLE, which keeps its space, while toggleActivation uses GONE, which frees it. The comment about the tip showing only when type is 0 or below also remains accurate. I will update the comments so they name toggleActivation instead of a(), and leave the logic alone. This is a naming change, and changing visibility semantics here would be a separate decision.

The same rewrite has to be applied consistently to GroupSelectItem, UserSelectItem and GroupMemberSelectItem, and to whatever else in the module uses the old names. That includes the adapters or fragments that construct these items, call selection methods on the adapter, or read the model back through c(). Any remaining reference to c_2, j, d or l.a anywhere will break the build, so a project-wide search for those names is needed before I consider this done. The Serializable items keep their interfaces unchanged.

A test should pin down the observable contract. getLayoutRes() returns the pay_item_pay_select layout. getModel() returns the model passed to the constructor without recursing. createViewHolder yields a PaySelectHolder with a non-null binding. Binding a selected position shows ivPic as VISIBLE, and an unselected one shows it as INVISIBLE. After toggleActivation on an unselected position, ivPic is GONE, and the name, icon and tip views keep their last bound values.